Callers of GetSysConfHelper can wait forever for a system-config result. The listener is only called back when the server returns code 40001 with usable data, or with certain missing-data cases. A network error, any other response code, or a 40001 response whose data is not a map produces no callback at all. Every request should end in exactly one call to onGetConfig, with failure reported as false, so callers can stop loading and recover.

Both request paths in the helper have the same gaps. The single-key path and the multi-key path each leave onError empty. In onGetResultModel, when ret.code is not "40001", neither path calls the listener. A 40001 response whose ret.data is non-null but not a Map also falls through without a callback. Because onGetResultModel returns false, onFail is not reached, and the existing comment says onFail never calls the listener back. So those silent branches are the only places where a result gets lost. The null-data and missing-key branches already report onGetConfig(false, null, null). I'll reuse exactly that call for every missing case instead of inventing a new error signal, because callers already know how to handle it.

I'll add the failure callback in each onError, in an else for non-Map data, and in an else for non-40001 codes, in both methods. I'll also rewrite the comment above the code check so it describes the new behaviour. I'm keeping the return false, so there is no chance of onFail firing as well and producing a second callback. The successful branches stay as they are. Tests should drive each path: onError, a non-40001 code, 40001 with a non-Map payload, 40001 with null data, and a valid map. Each should assert that the listener fires exactly once and that only the valid map reports true.